The live makeup panels share a common base class, but its name, LiveMakeupPanel, says little about its role. The user-action hooks are also split across several static names that do the same thing: onUserClick, notifyUserAction and onPaletteItemClicked. The base should carry a name that plainly marks it as the parent of every makeup panel, and callers should use one consistent static hook. Every subclass and collaborator, including the video consultation button unit that takes a panel reference, should keep compiling and behaving as before.

In this file, VideoConsultationPanelButtonUnit takes a LiveMakeupPanel in its static create factory and passes it into TeachingButtonUnit. That class keeps it in a final field, and its constructor takes it as a parameter. The unit uses nothing beyond the base type, so it only needs the import and three type references to follow the new name. The create logic stays as it is: NONE or no message handler returns the shared NO_OP, and any other mode builds a new unit that registers a listener unregister() must remove.

The base class is being renamed to BaseMakeupPanel, and the scattered static user-action methods are being unified into markTryoutNoKiss. I prefer a straight rename over keeping LiveMakeupPanel as a deprecated subclass or alias. A leftover alias would let new panels extend either name, and the two names would drift apart. ContourEffectPanel, BaseLivePanel and AiProductBasePanel now extend the new name. The eyelash and mascara panels call the unified static hook. Other files probably still reference the old name, so I need to search the whole project, Java and Kotlin alike, and any reflection or layout strings, for LiveMakeupPanel and for the three old hook names.

No new behaviour comes in, so the real check is compilation across all modules. A test should confirm that create with Type NONE, or with hasMessageHandler false, still returns NO_OP. It should also confirm that a teaching mode accepts a BaseMakeupPanel subclass such as BaseLivePanel and that unregister removes its listener.